On the paywall screen, taps on the login and register buttons are never reported to analytics, because the view model never learns which article the paywall is for. Paywall actions should be attributed to the loaded article so paywall conversion can be measured.

In PaywallViewModel, the private `article` field is never assigned, so it stays null. That means trackPaywallAction never sends anything. trackScreenView only works because callers pass it an Article directly. The view model does receive the article in loadPaywall, so the simplest fix is to store it there. Once it is stored, the action tracking already keyed on that field starts working. trackScreenView can then read the same field instead of taking a parameter, so the screen-view event and the paywall actions always agree on which article they concern.

If trackScreenView runs before loadPaywall, `article` is still null. In that case it should return without tracking rather than report a wrong id. Because its signature changes, every caller has to stop passing the article. The button handler also needs to call trackPaywallAction rather than onUserAction. A test should check that after loadPaywall, both the screen-view call and a button action send that article's id, and that nothing is sent before loadPaywall.